File handles leak when writing the cache location file or touching random.dat fails partway. If an IOException happens after the location writer is opened, or while reading and writing random.dat, the handle stays open. On some platforms that locks the file, and repeated attempts pile up descriptors. Any handle that gets opened should always be closed, even when an error occurs.

In the cache-directory setup, an AccessFile named locationWriter is opened on TileTypes.cacheDir inside a try block. It then writes a small PacketBuffer2 and closes with closeFile(1121551841) as the last step. If any write throws, the catch only prints the stack trace, so the file stays open. The random.dat probe has the same problem. It opens a RandomAccessFile, reads the first byte, seeks, writes that byte back and seeks again, and calls close() only at the end. Any failure in between skips close and goes to the outer IOException handler.

For random.dat I will wrap the read, seek and write steps in try/finally with raf.close() in the finally block. The exception still reaches the outer handler as it does now. For locationWriter I will declare the variable before the try so the catch can see it, and close it there if it is non-null. I would rather not use a finally block there, because that would call closeFile twice on the success path, and whether closeFile tolerates a second call still needs a look. Any IOException thrown by that cleanup close should be swallowed so it does not hide the original error. A test should force a write failure and check that the handle ends up closed.